Our config XML code imports the XML parsing and DOM types from relocated `com.appdynamics.*` packages instead of the standard JDK ones. That ties us to a foreign shaded copy of the parser APIs. We want these classes to use the standard `javax.xml` and `org.w3c.dom` / `org.xml.sax` types.

Right now this class in the kernel config xml package pulls `ParserConfigurationException`, `Document`, `Element` and `SAXException` from `com.appdynamics.javax.xml.parsers`, `com.appdynamics.org.w3c.dom` and `com.appdynamics.org.xml.sax`. These are relocated copies of standard JDK APIs. They depend on that shaded artifact being on the classpath, and they cannot interoperate with standard DOM objects passed in from elsewhere. The fix is to point the imports at the plain `javax.xml.parsers`, `org.w3c.dom` and `org.xml.sax` packages, which the JDK already provides.

The class names and simple names stay identical, so the body should compile unchanged. The catch is that every collaborator must move together. `ElementUtil`, `XmlUtil` and the match-rule, transaction-monitor, JMX and log-monitoring classes all exchange `Element` and `Document`, so I am switching their imports at the same time. A mixed state would give type mismatches. Any factory code that builds parsers through the shaded package, and the build's dependency on that package, still need a look. A test should parse a sample config and check that the loaded values are unchanged.